The static field on CreateEmojisActivity that holds the current emoji template is called `templateID`, but it is a Bitmap, not an id. It sits right next to `templateIDrid` in the code that opens the editor, and that field really is a drawable id. Anyone reading the editor code has to check the declaration to see which one is the image, and that makes the slider, sticker and template-panel logic harder to follow. The field and its panel snapshot should have names that say they are bitmaps. Nothing the user sees in the editor should change.

Today `CreateEmojisActivity` declares `public static Bitmap templateID`. It is the base image for the model view. It is set in six places: when stickers are merged, when text is flattened, when a background template is picked in the more panel through `ImageUtils.view2Bitmap`, when the visible `flD` layer is captured, when `ivMoreCancel` restores it, and from the clicked grid cell in `Fragment2`. `updateImageViewBitmap` reads it and passes it to `ColorTune.tune` with the brightness, saturation and contrast values. `ivAdjustCancel` also reads it to put the view back. When the more panel opens, `ivMore` copies it into the private `saveTemplateID`, and `ivMoreCancel` copies that value back. So each use treats it as an image.

The trouble is the name. "ID" suggests an integer handle. In `Fragment2` the line after the one that sets `templateID` sets `CreateEmojisActivity.templateIDrid` from `getEmojiTemplate().get(position).getId()`, which is a real resource id. Two fields, nearly the same name, two different kinds of thing. The comments in the activity repeat the word too, for example "templateID is replaced by the composite", so the confusion spreads beyond the declaration.

I'll rename the field to `templateBitmap` and the snapshot to `savedTemplateBitmap`. I thought about a bigger cleanup: hiding the static behind an accessor, or passing the bitmap to the activity another way. But `Fragment2` writes the field directly and the test reads it directly, and a redesign would change behaviour I only want to relabel. A plain rename keeps every assignment, every null check and every read in the same order. I'll leave `templateIDrid` alone. It does hold an id, so its name is roughly accurate, and it's the contrast that makes the bitmap field's new name clear.

There are no edge cases in the usual sense, because there is no logic change. The `!= null` guards in `updateImageViewBitmap` and `ivAdjustCancel` stay as they are. `modelBitmap` still keeps its last value when the template is null. The more-panel cancel still puts back exactly what was saved when the panel opened. What I do need to be careful about is the comments that mention the old name: the sticker and text callbacks, `updateImageViewBitmap`, the template-selection handler and `ivAdjustCancel`. They should use the new name so they don't point at something that no longer exists.

Outside this class, the field is public and static, so every outside reference breaks at compile time until it is updated. `Fragment2` assigns it from the `iv_template` image view and needs the new name. The activity test asserts on the first pixel of the template after `ivMoreCancel` and also needs the new name. I should still search the whole project for `templateID` as a whole word, so I catch any other reference, such as another fragment or a utility. Any other user would probably show up as a compile error anyway, but the search is cheap. `templateIDrid` contains the old name as a substring, so a careless find-and-replace would rename it as well. I'll match the exact identifier.

For testing, the existing test already pins down the behaviour that matters. After `ivMoreCancel`, both the model view's background and the static template bitmap have to match the kept `aa03` template at pixel (0, 0). If it still passes under the new name, the snapshot-and-restore path through `savedTemplateBitmap` is intact. I don't think a new test is needed. A successful build plus that assertion, and the existing adjustment and sticker tests if there are any, cover the rename.